Notice handling no longer compiles against the current networking layer. The shared API accessor and the response success check changed shape, and this object still uses the old forms. It needs to build again. Fetching and saving push configurations must behave exactly as they do now.

NoticeUtils gets its Api lazily through `HttpMethods.api` and tests responses with `result.isOk()`. Both forms fail to resolve now. HttpMethods now exposes its instance through a static-style `getApi()` call. The response type exposes its success flag as a boolean property, which Kotlin reads as `isOk`. That is probably how a Java `isOk()` getter appears to Kotlin callers. I won't add a Kotlin shim on HttpMethods that brings back the `api` property. Many call sites across the app are moving to `getApi()` and `isOk` together, so one consistent form is simpler than keeping two access paths.

Behaviour has to stay identical. In the query path, only an ok response replaces `mNoticeList`. On failure, the previous list is returned, possibly null. In the save path, an ok response replaces the list, and a failure shows `result.msg` as a toast on the main thread. Other callers of the old accessor still need a look so nothing is left unresolved. A test should cover both outcomes of query and save: the cache is updated on success, and kept on failure.